Tapping a day on the interactive calendar screen opens a details area that shows only the raw date key (for example "20260315") and a Close button. That tells the user nothing about the day. The area should show the real day sheet instead: the formatted date, the Chinese lunar date, the relative-day description when there is one, and the almanac's suitable and avoid activities. Below that it should list the day's cards (birthdays, device calendar events, the day's note and festivals), and tapping a card should open it the same way event clicks work elsewhere. Close must still dismiss everything.

Today `Y_2.invoke` draws `CalendarScreenUtils.CalendarScreen` and then reads `dialogState` as a `CalendarCellDetailUiState`. When its `dateKey` is non-null it writes that key as plain text, followed by a clickable "Close" that calls `viewModel.onDismissCalendarCellDetail()`. A cell tap only calls `viewModel.onCalendarCellClick`. Nothing loads the day's birthdays, notes, festivals or almanac data for the sheet, so the only thing the screen can show is the key.

The project already has a `CellDetailViewModel` whose `uiState` carries what a day sheet needs: display date, description, lunar date, birthdays, system events, reminder notes and fest days. It also has `CellReminderLoader`, which turns a selected cell into a yi-ji flow. So I'd rather drive the sheet from those than rebuild the same data inside `InteractiveScreenViewModel`'s dialog state. I remember one `CellDetailViewModel(viewModel.dataManager)` in composition, in its own group. The cell-click lambda then sets `cellDetail.selectedCell` before it forwards to `onCalendarCellClick`, so the existing dialog flow, and with it the `dateKey` gate, keeps working unchanged.

The details go in a private `DayDetails`. It remembers the loader's `yiJi(cellDetail.selectedCell)` flow and collects it with `NoCellSelected` as the initial value, and it collects `cellDetail.uiState`. It writes the display date, then the description if present, then the lunar date, then the yi and ji lists joined by spaces when they are not empty. The cards are built as `BirthdayYunoEvent`, `CalendarEventYunoEvent`, a `NoteYunoEvent` only when `hasReminder` is true, and `FestDayYunoEvent`. They are passed to `CalendarHelper.EventList` under the date key, with a callback that forwards to `onEventClick`, so card taps behave like other event clicks.

There are some edge cases. The uiState may not be a `CellDetailUiState` yet, and it may still describe the previously tapped cell. I return early in both cases, and for the second I compare `state.cellItem.formatCellDate()` against `dateKey`. The Close button sits outside `DayDetails`, so it appears even while the details are still loading. Yi-ji that has not arrived yet (`NoCellSelected`) simply shows nothing.

Other code has to follow. `YiJiUiState` and `NoCellSelected` need to exist next to the other almanac states. `CellDetailViewModel` needs a `loadYiJi(calendar, language, context)` that reads the suitable and avoid lists from `CalendarScreenUtils.getYunoLunar` on `Dispatchers.IO`. `CellReminderLoader` has to read `it.cell` and `repository.language`, which are the names it should actually use. Whatever else the loader depends on still needs a look.

The route test should seed 2026-03-03 with a note ("Dinner at home") and a birthday for Amy. It should wait until the month's cells actually carry birthdays, press day 3, and wait for "Amy" and "Dinner at home". Then it should pin the order of the formatted date, the lunar date "丙午年(馬) 正月十五", the long-form date, Amy and the note. It should also check that the festival "元宵節" and Close are present. Pressing Close must leave no "Amy" and no "Close" behind, which shows the dismissal still clears the sheet.